The image-only buttons test in LayoutsInflateTest currently checks each button's right edge against a fixed 360dp width. That does not prove the button stays inside the row that holds it. The check should confirm that every button sits within its own row's width, so clipped buttons get caught.

Right now imageOnlyButtonsShowInTheirRowsAndStatesDiffer inflates each layout in the table. For every button it asserts a drawable, a content description and a positive width. For position, it only checks that getRight() is at most largura, which is 360dp converted through the display density. That number is the width the test probably measures the inflated view against, not the bounds of the container the button lives in. getRight() is measured relative to the parent, so comparing it to a screen-wide constant is the wrong reference. A button inside a narrower nested row could overflow that row and still pass.

I'll compare getRight() against the width of the button's own parent, reading it with a cast of getParent() to View. I also keep the getWidth() > 0 check, so a collapsed button still fails. The comment describing the test should change to say "fit inside their row's width". largura probably stays in use for measuring, so I leave it as is. The test should pin down that no button's right edge passes its direct parent's right bound.